The Collect tab's tests never check what a logged-out user sees in the list. When the user is not logged in, the list should offer an action button, and tapping it should lead to the mobile login screen. We want a test for this so the flow cannot break unnoticed.

The CollectTabTest class already opens the Collect tab and checks navigation, such as a goods details URL ending with the item id. It also has a helper that finds a NeedLoginDialog in nested child fragments. Nothing covers the logged-out state of the list itself, though. That state probably shows an empty or placeholder view with a but_action button that should send the user to log in. I add a test that calls openCollect with login set to false. It waits until list() has a but_action view that is shown, clicks that view, and then waits until the nav controller's current destination is fragmentLoginMobile.

I use waitUntil rather than asserting right away, because the list and navigation load asynchronously, like the other tests here do. The wait checks isShown and not just that the view exists. That way a hidden button cannot pass the test. The test should pin down both that the button is visible when logged out and that it leads to the mobile login destination. No production code needs to change for this.